Tapping an item on the favourites screen has to keep opening the goods detail page now that favourites are stored and listed differently. The stored favourite record now calls its shop kind "type" rather than "shop_type", and the favourites list uses a new adapter. The click handling still refers to the old list adapter and the old field, so it no longer builds. Each favourite should again open its detail page with the same information as before, including whether it is a Tmall or a Taobao item.

SollectItemClickListener is what the favourites screen calls when a row is tapped. It implements SollectGoodsAdapter.OnItemClickListener and takes the GoodsDataBean at the tapped position. It then reads getShop_type() to choose a path. An empty value builds a PddCommonGoodsBean.DataBean and parses the original and current prices with Float.parseFloat. Any other value wraps the item in a one-element CommonGoodsBean list and passes the shop type through. GoodsDataBean is now a greenDAO entity whose shop kind field is named type, with getType(). The row list is now FavoriteAdapter. The listener therefore refers to a getter and an adapter interface that no longer match, which is the whole cause.

The fix is to point the listener at FavoriteAdapter.OnItemClickListener and read getType() in both places where getShop_type() is used now. I am not renaming the entity field back to shop_type. The entity's field comment treats it as the stored shop kind, including a P value for PDD, and the other beans keep shop_type only as their own JSON field. The ninth constructor argument of CommonGoodsBean.DataBean stays shop_type, so the Taobao path passes getType() into it unchanged. I keep the empty-string branching condition as it is. Whether it matches how PDD favourites are actually tagged, given the P mentioned in the entity comment, still needs a look. Any other code that calls the old getter or adapter probably needs the same update.

Edge cases: a row whose type is null will throw on equals. On the PDD path, a malformed org_price or now_price will throw in parseFloat. A test should tap a stored Tmall or Taobao favourite and check that the CommonGoodsBean handed to GoodsParticularsActivity carries the stored type as shop_type. It should also cover an empty-type row and check the parsed prices and the ids passed into the PDD bean.